In the banner ad manager's load callback, everything after `param.onDataLoaded()` that shows the banner is wrapped in a bare brace block with no purpose. This covers the null check on `adContainer`, the best-effort resizing of the SDK view, and adding it with bottom-centre layout params. The extra block adds a level of indentation and makes readers look for a scoping reason that isn't there. I want this section flattened so it reads as ordinary code. Behaviour must not change: the same tweaks, the same fallback when they fail, and the same `addADView(view, "natBanner")` call.

Here is what the callback does now. It stores the loaded view in `bannerViews` under `param.getId()` and calls `param.onDataLoaded()`. Then it enters an anonymous `{ ... }` block whose only statement is `if (adContainer != null)`. Inside that check there is a try that walks a fixed child chain: RelativeLayout, three FrameLayouts, then a LinearLayout. When the chain matches, it sets the three frame heights to WRAP_CONTENT, zeroes the bottom padding of the innermost frame, gives the row BOTTOM gravity and a zero bottom margin, and sets the row's bottom padding to 10. The catch only prints the stack trace. After the try, the code builds a WRAP_CONTENT/WRAP_CONTENT `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, applies it to the view, and calls `adContainer.addADView(view, "natBanner")`.

The bare block is the only problem. It does no work. It doesn't guard anything, label anything, or limit a variable's lifetime in a useful way. Every local it could scope is already declared inside the `if` or the `try`: `relativeLayout`, `layout1` to `layout3`, `l`, `lp1` and `adViewLP`. So taking the braces away changes no visibility. Nothing new leaks into the enclosing method, and nothing can clash with names declared after it. The cost is readability. The real logic sits one level deeper than it needs to, and a reader may wonder whether the braces hide an intent, such as a leftover condition.

I'll remove the braces and shift the contents out one level. Every statement, comment and value stays the same and in the same order. I considered moving the view-adjustment code into its own helper method. That would be tidier, but it would also shift the Chinese comments and the explanatory notes around the try/catch, and it would widen a review that should be trivially checkable. I'll leave extraction for a separate change if it's wanted. Here the diff should be pure re-indentation, so a reviewer can confirm nothing semantic moved.

The edge cases need to come out exactly as before, and I'll check each one against the flattened code. A null `adContainer` still skips everything after `onDataLoaded()`, and the view is still recorded in `bannerViews`. A view that isn't a RelativeLayout skips the tweaks and is still added. A view whose children don't match the expected chain throws a ClassCastException or NullPointerException inside the try. The catch swallows it, and the view is still given bottom-centre params and added, because those statements stay after the try/catch, not inside it. A chain whose innermost child isn't a LinearLayout leaves `l` null, so the `instanceof` check fails and no heights or paddings are touched. I need to keep the closing braces lined up so the layout-param and `addADView` statements remain inside the `adContainer` check and outside the try.

Nothing else needs to change. No signatures, fields or callers are affected, and the surrounding listener structure, with its closing braces after the block, stays the same. It's still worth compiling the project once to confirm the brace count balances.

Tests for this path should pin down the observable behaviour, so any later restructuring can be checked against it. With a non-null container and a matching view tree, the view should end up added under "natBanner", with WRAP_CONTENT params and bottom/centre-horizontal gravity, and the inner frames' heights set to WRAP_CONTENT. With a mismatched tree, the view should still be added with the same params. With a null container, `addADView` should never be called, but `bannerViews` should still contain the view and `onDataLoaded()` should still have run.